The sidebar API's naming misleads callers. `addVisibilityCondition` claims to add conditions, yet it keeps only one and replaces the previous one. `isPanelVisible` actually reports whether the send checker blocks sending. The names and docs should say what really happens, so that callers such as the click handler read correctly.

In `ChatEmotionCoreImpl2`, `addVisibilityCondition` assigns a single `sendChecker` field, so a second call replaces the first. The interface Javadoc says conditions accumulate, and that is false. `isPanelVisible` returns true when a checker exists and its `test()` returns false, which means sending is blocked. It says nothing about whether a panel is shown. The click handler in `InteractiveExpandComponent` reads as "skip sending when the panel is visible", and its comment repeats that wrong idea. I could make the implementation keep a list to match the doc. But the behaviour callers rely on is a single checker, so I will rename the methods to `setSendChecker` and `isSendBlocked` and fix the doc.

Behaviour does not change. The negated call in `onNoRepeatClick` keeps the same logic, and the statistic is still reported. I also update its comment. Every other caller of the old names needs a look across the project, since the interface change breaks them at compile time. A test should check that `isSendBlocked` is false with no checker, true when the checker fails, and that a second `setSendChecker` replaces the first.